When an LRF unit is in its OTA bootloader and a connection attempt starts, the device gets classified as the ZF bootloader instead of the LRF bootloader. LRF bootloaders should be recognised as such so that the connection and update flow targets the right device type.

In the `startConnectionAttempt` extension on `BLEDevice`, an `OTABootloader` is mapped to a `KnownDevices` entry by comparing its `name` with each bootloader's `namePrefix`. The branch that matches `OTA_BOOTLOADER_LRF.namePrefix` returns `OTA_BOOTLOADER_ZF`, which looks like a copy-paste slip. The ZF branch and the fallback both return ZF as well, so every bootloader ends up as ZF and the LRF name check has no effect. The fix is to return `OTA_BOOTLOADER_LRF` from that branch. I'm keeping the fallback to ZF for unrecognised names, since nothing here suggests it should change.

The comparison is an exact equality against `namePrefix`, not a `startsWith` check. A bootloader whose advertised name only begins with the prefix would therefore still drop to the ZF fallback. That is worth looking into separately, but I'm leaving it alone here. A test should build an `OTABootloader` named exactly with the LRF prefix and check that it resolves to `OTA_BOOTLOADER_LRF`. It should also confirm that the ZF name and an unknown name both still resolve to `OTA_BOOTLOADER_ZF`.